The full-screen dialog in the mobile TV DialogFragment sizes its window with a bare -1 for width and height. Readers must know that -1 means "match parent". This should be stated explicitly so the code says what it means, with no change in behaviour.

In onStart, DialogFragment calls dialog?.window?.setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT, so the dialog fills both width and height. The behaviour is correct. The problem is that the intent sits in a comment and the call uses a magic number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant has the same value, so the window still fills the screen. Using WindowManager.LayoutParams would also work. ViewGroup.LayoutParams is the usual spelling, though, and it matches the comment's wording. The existing comment can stay as it is, because it is still accurate.

The same cleanup is happening alongside this in the channel list adapter, where selectedPosition changes from -1 to RecyclerView.NO_POSITION. Since the values are identical, no new test is needed. If one exists, it should confirm that the dialog window still fills width and height after onStart.